Navigation call sites still reach the pop-up direction helper through the old `ComponentUtilsKt` holder class in `app.tickets.melrivel`. That helper is now exposed from `ComponentUtils`. Every caller needs to use that name so the code compiles and resolves to one consistent place.

Today `TicketSelectParameterEffectHandler` imports `app.tickets.melrivel.ComponentUtilsKt`. It calls `ComponentUtilsKt.newWithFlag(orCreateKotlinClass, orCreateKotlinClass, false)` to build the direction it passes to `NavigationController.navigateTo` with the `ixvaRix` destination and mask 4. The helper's holder class is now called `ComponentUtils`, so the old reference no longer matches. The smallest correct fix is to switch the import and the call site to `ComponentUtils`. The arguments stay as they are: the `TicketsFeed` class ref twice, the `false` flag, and the 4 mask. I am not adding a forwarding alias under the old name, because that would keep two entry points alive.

The same rename runs through the other effect handlers and collectors that call `newWithFlag`. Among them are `HelpViewEffectHandler`, `EditEmailAddressEffectHandler`, `SubscriptionEffectHandler`, `CouponEffectHandler` and `MaidConsentEffectHandler`. A project-wide search for `ComponentUtilsKt` should turn up nothing afterward. A navigation test should check that the ticket-select effect still navigates with a direction built from `TicketsFeed` with the flag off.